The result-delivery helpers that every API class inherits have names that don't match what they do. One name suggests caching even though it just returns the server's message, and another sounds optional when it delivers a typed list. Callers such as the post list and collection endpoints are hard to read and easy to misuse. The names should describe what each helper actually delivers, and behaviour must stay the same.

Today the post list request hands its result to deliverOptionalTyped with ArticlePost.class. That helper only forwards to deliverOptionalTypedCached with isFromCache set to false, which parses an ApiResponse on success. The add and remove collection calls go through deliverCachedOrResult, which checks result success and then the ApiResponse's success. Nothing in that path involves a cache, so the name misleads. deliverResponseTyped delivers response.getModelList(clazz), which is a list. I'm renaming these to deliverTypedList, deliverTypedListCached, deliverResponseMessage and deliverTypedResponseList. I'm also renaming getCached's boolean parameter from requireAuth to cache, since the old name probably misdescribes what is passed to request.

I could keep the old names as deprecated aliases. But every caller I know of is inside the project, so a clean rename is simpler and leaves no second name to drift. The call sites to update are PostApi, PostApi2, MenuApi, ItemListPresenter and FeedbackPresenter. A search for any remaining uses of the old names is still needed. This is a pure rename, so a test only needs to show that the callbacks still receive the same success and failure results as before.